Several names in the input method say the opposite of what the code does, and this misleads anyone reading it. The service's view_show() actually hides the candidate strip. The onMeasure width value in CandidateView is called a height. display() takes parameters named temption and temption_w. Related helpers in the service and settings screen are misnamed too. Rename them so each name matches its behaviour, without changing runtime behaviour.

In CandidateView, onMeasure stores 50 in desiredHeight, but that value only goes to resolveSize against widthMeasureSpec, so it is really a desired width. It should be called desiredWidth. Two branches call mService.view_show(), and that method's body is setCandidatesViewShown(false), so it hides the candidates. I'll rename it view_hide() in the service and update both call sites here. I'm renaming rather than changing the body because every caller wants the strip hidden, and flipping the boolean would change behaviour. The display() parameters temption and temption_w are the page lists copied into temp1 and s_temp1, so page and s_page say more. A null argument must still keep the previous list.

Other files need matching renames. In the service, getKeyboardStyleClassic becomes getKeyboardStyle, because it returns classic, stroke or line3, and return_com becomes getComposingLength. In the settings screen, getUserEmail becomes getUserId, since the SOAP method it calls is getUserId, along with its constants. In the search code, Off_set becomes position, ulLenth becomes ulLength, and the swapped lowbyte/highbyte names get corrected. I should search the project for any other callers of the old names, since nothing here is an interface change but a missed reference breaks compilation. There is no new behaviour to test. A build passing, plus a check that the candidate strip still hides in both branches and onMeasure still gives the same width, should be enough.